Navigation routes are written as raw string literals in several places. The nav graph in the app shell, the bottom-bar membership set, the tab-selection check and the per-feature route wrappers all spell out names like "activity", "checkin", "desk" and "dashboard/{activityId}" by hand. A typo in any one of them silently breaks navigation or bottom-bar visibility. I want every route name defined once and referenced from that single place. While touching these files, I also want the fully qualified names, unused imports and redundant aliases cleaned up, with no change in behaviour.

The app shell builds a NavHost whose destinations are string literals: "guest" as the start destination, plus "login", "activity", "checkin", "dashboard_picker", "dashboard/{activityId}", "settings", "about", the agreement route with title and fileName query parameters, "member/{activityId}", "report/{activityId}" and "desk". The same strings appear again in BOTTOM_BAR_ROUTES, in QdtBottomBar's check that treats "guest" as selecting the ACTIVITY tab, and in feature wrappers like GuestHomeRoute and CheckinRoute, which call navController.navigate("activity") or navigate("desk"). Nothing ties these copies together. Renaming a destination in one place and missing another only fails at runtime, either as an unknown destination or as a bottom bar that quietly disappears.

My plan is a single Routes holder with one constant per destination. It carries the exact pattern strings the graph registers, including the parameterised ones such as DASHBOARD, MEMBER, REPORT and AGREEMENT_VIEWER. The graph, the bottom-bar set, the selection check and every navigate call in the feature wrappers then refer to those constants. TopTab already has a route property that is compared against currentRoute, so its values must stay identical to the constants. Whether TopTab should itself point at Routes still needs a look. The dashboard detail check still matches on the "dashboard/" prefix, because currentRoute holds the pattern rather than a concrete id. A constant equal to the full pattern would not fit a startsWith test, so I leave that prefix as it is.

I considered a sealed class of destinations with builder functions for the arguments. That would change how call sites build concrete paths and goes beyond this cleanup. Plain string constants keep every navigate and composable call the same shape and fix only the duplication. Any call that builds a concrete path, like a dashboard or member link with a real id, needs checking to confirm it still produces a string matching the registered pattern.

There is also local noise to remove. `val nav2 = nav` is a pointless alias, so I use nav directly throughout. The privacy-policy dialog spells out androidx.compose.material3.AlertDialog, TextButton and Text in full, and the agreement arguments use androidx.navigation.navArgument. I replace these with imports and drop the now unused Context and PaddingValues imports. The decorative emoji on the version-check comment goes too. The same cleanup applies elsewhere: the update-check helper in settings imports MutableState and AppUpdateManager instead of writing qualified names, and AppUpdateDialog imports AlertDialog, Toast and ShellHelper. That dialog's Row also used Arrangement.Start and Alignment.Top, which I believe are the defaults, so a bare Row should lay out the same and those imports can go.

The edge case that matters is string equality. Each constant must match the old literal character for character, or the start destination, deep links and the BOTTOM_BAR_ROUTES membership test all break. The agreement pattern's query parameter names must stay in step with the navArgument names "title" and "fileName". The guest-to-ACTIVITY selection rule has to keep comparing against the guest route.

A test should check that each Routes constant equals its previous literal. It should also check that the bottom bar shows for guest, activity, checkin, dashboard_picker, settings and any dashboard/ route, and hides for login, about, desk, member, report and agreement. Navigating from the guest home to activity, checkin and login, and from checkin to desk, should land on the expected destinations.